Several UI test classes each carry their own private copy of the same small helpers: counting rows in a list, picking an entry from a list dialog, and handing a finished screen's result back to its caller. The copies have drifted. An empty list counts as -1 in some and 0 in others, and only one copy checks that the screen actually finished. I want one shared, consistent version that every test uses.

Right now `SupplyDemandTest` and `HomeMineTest` define `count(RecyclerView)` returning -1 when the adapter is null, while `StartTest` returns 0. `pick` in `SupplyDemandTest` and `UserTest` settles with `waitUntil("pick", () -> true)`, which probably amounts to letting the main looper run. `result` asserts `done.isFinishing()` only in `SupplyDemandTest`, not in `UserTest`. I'll move all three into `AppTestCase` as protected statics. A list without an adapter holds no rows, so `count` returns 0 there. `pick` and `result` call `shadowOf(Looper.getMainLooper()).idle()` directly, which says what they do instead of polling a condition that is always true. `result` keeps the finishing assertion.

Then I delete the private copies. Callers in `SupplyDemandTest` and `HomeMineTest` still need a look for anything that relied on -1 to tell "no adapter yet" apart from "empty". `UserTest` now fails if its screen isn't finishing when the result is passed back, so its flows need checking. Imports such as `RecyclerView` or `ListView` may go unused in the subclasses. The existing tests, with their private copies removed, cover this.